Deleting a team from the teams panel goes wrong once the table is sorted. If the name column is sorted, for example descending, the delete confirmation can name, and then delete, a different team from the one the user selected. Clicking Delete with no team selected should do nothing, but today it does not behave that way. Delete must always act on the row the user actually selected.

Today TeamsPanel.doDelete takes teamTable.getSelectedRow() and passes that number straight to m_teamModel.getObjectAtRow. The table's model is a TableSorter wrapped around the team model, so the selected row is a position in the sorted view, not in the underlying model. As soon as a sort is applied the two orders differ, and the wrong RSMTeam is picked up and shown in the confirmation. When nothing is selected, getSelectedRow returns -1, and that value is passed on unchecked. I'll return early when selRow is below zero. Otherwise I'll map the view row through the sorter's modelIndex before the lookup. Converting at the point of use is simpler than keeping a second selection model in step with the sort. Other panels that use TableSorter probably have the same flaw and need a look, but this task is only about teams.

The test creates two teams whose names sort apart ("A GT Sort" and "B GT Sort") and opens a TeamsPanel in a frame. It first calls doDelete with nothing selected. Then it sorts column 0 descending, selects the row that shows "A GT Sort", and triggers delete. It checks that the "Delete Team" dialog names that team, confirms with Yes, waits for it to disappear, and checks that "B GT Sort" is still there.